On the Class tab, tapping a course level opens a loading popup and requests that course's videos. If the network is down, or the server answers with any code other than "0", the popup stays on screen and the user gets no message, so the screen looks frozen. The same happens when a single video is opened by its id. A failed request should close the loading popup and show a short "网络异常，请稍后再试" toast instead. A test should cover this for the three-level and four-level buttons while the server is stopped.

Today getVideoListForCall and getVideoExtForCall reach the callback in only one case: the response parses and its code is "0". The onError handler logs "网络错误" and returns, and a parsed response with another code falls through silently. The doc comment even says the callback is never called in those cases. The callers show a LoadingPopupView before the request and dismiss it only inside onSuccess. So any failure leaves the popup up forever and the user is told nothing. That is the whole cause: VideoGetCallBack has no failure path.

I'm adding onFail to VideoGetCallBack as a default no-op method. Other callers that pass a lambda probably still depend on the interface having a single abstract method, and this keeps them compiling and behaving as before. The two helpers call onFail from onError and from the non-"0" branch. The two places in this file that own a loading popup then implement onFail: they dismiss the popup and show the toast, using the context or activity they already hold. The second caller is currently a lambda. It has to become an anonymous VideoGetCallBack so it can override both methods. I'll update the doc comment to describe the new contract.

One edge case stays unhandled. When videoBeans parses to null, neither method is called, so the popup can still hang in that path. I'm keeping this change to the error and non-"0" cases. The null case probably needs a follow-up look.

Any other caller that shows its own spinner should also get an onFail, but the default keeps existing callers working in the meantime. The test should log in, open MainActivity's Class tab, stop the server, then click R.id.three_level and R.id.four_level in turn. For each click it should wait until the latest dialog is no longer showing and assert that the latest toast reads "网络异常，请稍后再试". Covering both buttons shows that the four-level button uses the failure path too, not just the first.